The future-returning code in RouteTask uses the unclear type name `mck`. That applies to `compute()` and to the terms-of-service and path steps in its default branch. The type should read as a listenable future, matching the rest of the codebase, so readers can see at a glance what these values are and how they chain.

Right now `compute()` is declared to return `mck`. In the default branch it holds the results of `preferences.getTosStatus()` and the first `FutureTransforms.chain` call in locals of that same type. The behaviour is clear enough: the path step waits for the terms-of-service status, then the param step runs, both on `backgroundExecutor`. The type name hides that these are futures. Sibling classes such as CombinedSettingsTask and StorageFetchTask are moving the same values to `ListenableFuture`, so RouteTask should follow. Otherwise its signature will disagree with those sibling classes.

This is a pure rename of the type. The ordering of the two chained steps, the executor and the `CaseFunction` kinds 6 and 7 stay exactly as they are. Callers of `compute()` and the `LaunchTask` declaration probably need the same type updated, and that still needs a look. The earlier switch cases should be checked too. A test only needs to confirm that the code still compiles and that the default branch resolves path before param.